ServiceLocator lookups are inconsistent. Some callers use one accessor name and others use a differently named one for the same statistics service. The wanted outcome is for every call site, including the topic add and delete statistics events, to go through one lookup method. That keeps the service-access API uniform and easier to maintain.

In TopicServiceImpl, both the add and delete paths record a statistics event through ServiceLocator.get(StatisticsApi.class).onEvent(...). The calls pass the user's uid, the "Topic" category and "Add" or "Delete". Each event fires before the request is sent, so it counts attempts, including ones that fail later. Other places in the project reach the same service through a separately named accessor, ServiceLocator.createService. I am settling on getService as the single lookup name. So here I switch both calls to ServiceLocator.getService(StatisticsApi.class). The arguments and the placement before the request stay as they are.

The same rename has to go through the song-book DAO, the recommend and topic fragments, and the group detail fragment. It also covers the FeedbackSubmitter lookups, not only StatisticsApi. I still need to check the ServiceLocator class itself, and whether the old accessors stay or go, so that nothing compiles against a removed name. A test should check that the add and delete paths still emit exactly one "Topic" event each, with the same uid, category and action, before the request goes out.